The cancel button in the no-goods popup is held in a field named `tvVancel`. The name is misspelled and implies a TextView, while the view is actually a Button. It should be renamed to a clear, correctly typed name so the binding code stays readable and consistent.

In the PopWinNoGoods popup, the field bound to R.id.iv_cancel is a Button but is named `tvVancel`. The "tv" prefix suggests a TextView, and "Vancel" looks like a typo for "cancel". The popup sets a click listener on it that dismisses the window, the same way `tvBackClose` does. I want to rename the field to `btnCancel`, which matches its Button type. I am keeping the view ID `iv_cancel` as it is, because changing it would touch the layout XML and any other references, and that goes beyond a naming cleanup.

Because the ButterKnife ViewBinding class refers to the field directly, both places have to change together. The bind constructor assigns it with findRequiredViewAsType, and that call's description string should read "field 'btnCancel'" so error messages stay accurate. The unbind method nulls the same field. The listener in PopWinNoGoods also moves to `btnCancel`. I should search for any other uses of `tvVancel`. A quick check is that the project compiles and that tapping cancel still dismisses the popup.